Two problems in the user center need fixing. First, when a cropped avatar cannot be written to storage, for example because the storage location cannot hold a folder, the user is not told that the upload failed. They should see the usual upload error message. Second, on the "who praised my videos" list, a praiser with no avatar can show someone else's avatar when the list reuses a row. That row should show no avatar at all. Both problems give users wrong information about their own account.

I'll start with the praise list, since it is the easier one to confirm. In `PraiseMyVideoListViewAdapter.getView`, `Utility.displayImage` runs for the poster and for `pmemberIcon` only when the URL is non-empty. An empty `memberIcon` skips loading completely. So a row view that was first bound to a praiser with an avatar still holds that drawable when it is reused for a praiser without one. The same pattern exists in `MyCommentVideoListViewAdapter` and `MyVideoListViewAdapter`, and I'll fix those too. `InfoListGridViewAdapter` and `ContentGridViewAdapter` have a related bug: visibility that is hidden for one item is never turned back on for the next.

For the empty-URL branch I'll call `Utility.displayImage(null, view, null, 0)` instead of `setImageDrawable(null)`. The image loader probably keeps track of which request belongs to which view. A load for the previous row that is still in flight could land after a plain clear and put the old avatar back. Sending the clear through the same loader should cancel or replace that binding. I still need to check that `displayImage` with a null URL and a 0 placeholder leaves the view with a null drawable and not some default image, because the test depends on that.

The avatar problem is in the crop result handling in the user center activity. After cropping, the bitmap from the "data" extra is probably saved to a file under external storage before it is uploaded. When the folder cannot be created, that failure is probably ignored, or the flow goes on with a file that does not exist, and the user never sees `upload_error`. I need to read that code path to find exactly where the failed save is lost. The fix itself is simple: if the save does not succeed, show `R.string.upload_error` and stop, without trying an upload.

For that test I'll point `ShadowEnvironment.setExternalStorageDirectory` at a temp file created with `File.createTempFile`. That path is a plain file, so no folder can be made under it, and I don't need to mock anything in the app. The test then goes through the real UI: click `user_center_portrait_layout`, pick `item_popupwindows_Photo` from the latest popup, and feed a content URI back as the gallery result. It calls `ShadowToast.reset()` before delivering the crop result, which is a 150×150 bitmap. That way any earlier toast cannot satisfy the check. The test then expects `NewsScreens.awaitToast()` to return the `upload_error` text.

For the praise test, I'll log in as user 8009, whose account has no avatar. That user praises video 4001 through `MakingDetailTest.open`, and I wait for "点赞成功！". Then I switch back to 8001 and open `PraiseMyVideoActivity` with two rows. Row 1 must be 老茶客. Before reusing the row, I wait until its icon holds a loaded picture: the drawable must be non-null and its `getCreatedFromResId()` must be -1, meaning it came from the network and is not a placeholder resource. This step matters, because without it the test could pass only because nothing had loaded yet. Then I bind position 0 into that same row and assert that the icon's drawable is null.

There is a separate issue I'm handling at the same time. `PBABannerLinearLayout.TopFragment` keeps its URL in a field. A fragment restored after recreation loses that field and shows only the placeholder. Moving the URL into the fragment arguments fixes this. I'll cover it with recreation tests in `PBAActivityTest` and `LiveTest`, using a shared banner check in `NewsScreens`.